The home tab code takes its click callbacks and restart lambdas as the project's own oddly named interfaces, oc3 and BinaryInvoker, not the standard Kotlin function types. Kotlin callers and the Compose runtime cannot pass or receive them directly. They should use the standard Kotlin function interfaces instead.

Today TabLabelRestartLambda implements BinaryInvoker and holds its onClick as an oc3. Its constructor takes the same types. The HomeComponents entry point it restarts, tabLabel, also takes an oc3 callback, as do tabBar, addMoneyAndHelp and tabItem. Those two names are unclear. They are only a zero-argument action and a two-argument invoker, which are exactly Function0 and Function2 from kotlin.jvm.functions. I replace them with those types rather than keep a local alias. An alias would still block Kotlin lambdas and Compose slots from flowing through without wrapping.

This can't be done one file at a time. The restart lambdas TabItemRestartLambda and HomeRowRestarter, the HomeComponents signatures, MainActivity's home, screen, slot, both and next, and the test's press and compose helpers all move together. Remaining uses of oc3 and BinaryInvoker, such as NoArgLambda, which is cast to the callback type in tabBar, still need a look. The existing test should keep showing that each tab press records its name. The null onHelpClick case, where the help tab is dropped, should keep behaving the same.